The SMS/image captcha view in the user module still depends on an older, scattered set of login helpers: its own text-change extension, captcha presenter, base view, phone validator, bitmap decoder and input-clear listener. The activities that host it are moving to the user module's shared helpers, so the view no longer fits with them and the module will not build cleanly. Move the captcha view onto the same helpers and presenter as its host screens. Behaviour must not change: captcha refresh, SMS sending, the bind/relate dialogs, phone-format and image-decode toasts, and clear-icon visibility should all work as before.

The captcha view wires two text fields to a text-change extension from one package. It builds a LoginCaptchaPresenter lazily and calls refreshImageCaptcha, sendSmsCaptcha and sendSmsCaptchaForLogin on it. It checks the phone with PhoneNumberValidator, decodes the base64 captcha image with BitmapDecoder, and attaches InputClearHelper.ClearOnClickListener to each clear icon. The screens that host it, such as registration, forgot-password and phone binding, are switching their text-change extension to the one in com.ralvonia.bj.user.extension and their session, tracking and span helpers to com.ralvonia.bj.user.utils. They also set the view's state as properties: iBaseView, source, userPhone, isNeedvalidate and isFromRegistePage.

The root problem is that one module holds several parallel copies of the same small helpers. Each file imports the text-change listener from a different package. While the hosts move and the view does not, the view and its hosts stop agreeing on the base view type and the presenter contract. So I am pointing the view at addJKTextChangeListener, SmsCaptchaPresenter from app.login.presenter, user.base.BaseView, PhoneValidator, UserBitmapUtils.stringToBitmap and InputClearHelper.ClearClickListener. I am also renaming the presenter calls to getImageCaptcha, getSmsCaptchas and validate.

I could keep the old names alive through thin forwarding wrappers, or a typealias for the presenter, and touch nothing here. That would leave two vocabularies in the module and the same drift problem for the next person. Calling the consolidated helpers directly keeps one source of truth. The call sites are few and mechanical. The argument lists stay as they are: source, phone, typed image captcha and the current UserImageCaptcha for SMS sending, plus isFromRegistePage and loginType for the login path.

The control flow in onClick must stay the same. The early returns still each call SensorsDataAutoTrackHelper.trackViewOnClick. The invalid-phone toast text stays "您的手机号格式不对，请重新输入". When isClickBound or isClickRelated is set and the phone equals prePhoneNumber, the view still goes straight to sending the SMS and does not revalidate. The two UserThreeDialog confirm handlers still send the SMS, then set isClickRelated or isClickBound. For the image, the substring after the first comma is unchanged, and with no comma the whole string is decoded. I still need to confirm that stringToBitmap returns null on bad data, not throwing, so that the user_image_captcha_failure toast path keeps working. I also need to check that ClearClickListener accepts the same icon-to-EditText pair.

Other things have to line up too. SmsCaptchaPresenter must accept this view as its SmsCaptchaContract view and call back into the same methods. Every host that sets iBaseView = this must implement user.base.BaseView. The view must expose iBaseView, source, userPhone, editTextStateListener, codeET, imageCaptchaET, isNeedvalidate and isFromRegistePage in a form the hosts' property syntax can reach. Further files in the module probably need the same import moves, and I should search for any remaining references to the old helper packages.

A test should check these things. Tapping the image captcha triggers a fresh image fetch. An invalid phone produces the format toast and no presenter call. With validation on and a new phone number, validate is called with isFromRegistePage and loginType. With a bound or related flag set and the same phone, getSmsCaptchas is called instead. A malformed image string shows the failure toast. Each clear icon appears only when its field has text, and tapping it empties that field.